The smoke alarm screen does not build against the rest of the app. Its status-bar, click, time-formatting, navigation and main-thread helpers come from outside packages that no other device screen shares, since each sensor activity uses its own set. Some calls use names the app's shared helpers do not have, and the layout method does not match the base activity. The screen should use the same helpers, and the same method names for them, as the other device screens. It should still look and behave as before: dark status-bar text, transparent bar, alarm text with the same time and suffix, and push updates applied on the main thread.

Today `SmokeAlarmActivity` imports `StatusBarHelper`, `ClickUtils`, `TimeFormatUtils` and `ActivityNavigator` from `ext.*` packages, and the executor and task from `async.android.ui.thread.executor`. The other sensor screens each import the same class names from different packages. `COSensorActivity` uses `com.statusbar.core` and `lib.android.async...`, and `WaterLevelSensorActivity` uses `ext.android.thread...` and `lib.ui.statusbar`. Their call names differ as well: `runOnMainThread` here, `post` in the gas sensor, `setTransparent` in the water sensor. No single set of helpers satisfies all of them, so these screens cannot build together. I am moving every device activity onto the app's one util package so each helper has a single owner and a single set of method names.

In this file that means pointing all six imports at `com.altabex.txlianlian.util`. I also rename the calls that differ: `transparentBar` becomes `transparentStatusBar`, `MainThreadExecutor.runOnMainThread` becomes `execute`, and `TimeFormatUtils.formatTimestamp` becomes `formatTime`. The other screens use these same names in the same conversion, so afterwards every activity calls the helpers the same way. The `statusBarDarkFont`, `statusBarColor` and `init` calls already match and stay as they are.

The layout method is named `getLayoutId34`, yet it carries `@Override`. I am not sure why it has that suffix. The other activities have the same oddity (`getLayoutId11` in the CO sensor). `BaseActivity` probably declares `getLayoutId`, and under that assumption the current name either fails to compile or never supplies `R.layout.activity_smoke_alarm`. Renaming it to `getLayoutId` makes the override real. I still need to confirm the base method's exact signature.

I considered an alternative: keep the screen-specific imports and add adapters in each outside package. That would preserve the fragmentation I am trying to remove and duplicate helpers per screen. One shared package with one name per operation is simpler, and it is what the sibling activities converge on.

Some details need checking. `formatTime` is called here with `getLastUpdate()`, and in the water sensor with a string `updateTimeStr`. So the shared helper probably needs to accept both the lastUpdate type and a string, or one of the call sites needs a conversion, and I need to look at that. The push callback must keep its `isFinishing()` early return inside the task, so pushes that land while the screen closes still do nothing. `execute` must actually run the task on the main thread. If it ran inline on the calling thread, view updates from socket pushes would happen off the UI thread. The unchanged `ClickUtils` and `ActivityNavigator` call sites further down also need to match the shared names; the gas sensor uses `isFastClick`, for example.

A test should pin down several behaviours. The activity inflates `activity_smoke_alarm` through the overridden layout method. A push delivered from a background thread updates `ivSmokeAlarm` and `tvAlarmMessage` on the main thread and is ignored once the activity is finishing. For a `smoke_state` of "0" and of "1", the alarm text is the formatted time followed by " 报警取消" or " 触发报警" respectively, with the same time format as before. The status bar ends up with dark font and the `bg_default` color.